The shared drawing and styling helpers are called through a class named ViewUtils, but that class is being renamed to WidgetUtils. Every caller needs to use the new name so the project keeps compiling and the helpers have one consistent home. Selection borders and layout setup must look and behave exactly as they do now.

In this layout's paint path, when the bubble is selected the code sets the colour to 0x408FEA and calls ViewUtils.drawBorder with the bubble's bounds, offset by getY(), no rounding flag and a margin of 2. When the content thumbnail is selected, it draws a border that extends 4 px left and right and 1 px up and down. The helper class is moving to WidgetUtils, so these references break. The fix is to point both calls at WidgetUtils.drawBorder with the same arguments. I am not adding a forwarding alias under the old name, because keeping two names for one helper would defeat the point of the rename.

The same switch has to happen in every other caller of ViewUtils. That includes the other bubble layouts, the list cells, LabelButton and TabBar2, which also use setPadding, setBounds, setSpacing, truncateWithEllipsis, fitTextWithFallbackFont, applyStyles and clearColors. I still need to search the project for anything left over. A test should confirm the build compiles and that the selected-state borders keep the same position and size.